Code that works with the home screen's child rows cannot reach the row's icon or title through ItemChildHomeItemBinding. The class exposes only the viewModel variable and reports no views by id. The icon and title should be reachable as typed, non-null fields on the binding, so callers can use them without looking views up by hand.

Today ItemChildHomeItemBinding extends ViewDataBinding and holds only the bindable mViewModel. Its protected constructor takes the binding component, the root view and the local field count, and it exposes no views. Anything that wants the icon or title would have to call findViewById on the root, which goes around the binding. The same gap probably appears in sibling bindings such as the hop dong, noti and transaction history items. I expect to change those in the same pass.

I will add public final, @NonNull fields ivIcon as ImageView and tvTitle as TextView. I will pass both through the constructor and assign them after super. This matches how ItemGroupHomeItemBinding already carries ivExpand and its other views. Because the constructor signature changes, every subclass implementation and every place that calls this constructor has to pass the two views in that order, and those still need a look. The item_child_home_item layout probably needs matching ids whose view types agree. A test should inflate the item and check that both fields are non-null and have the right types.